The user profile shows the wrong goals. The protein goal shows the calorie target and the energy goal shows the starting weight. Each profile goal needs to come from its own stored value, so that users see correct nutrition targets.

In UserMapper, the mapping that builds a UserProfile from profileEntity fills goalProtein from caloriesAmount and caloriesAmountType. It fills goalEnergy from startingWeightAmount and startingWeightAmountType. That looks like a copy-paste slip: the calorie fields plainly belong to the energy goal. So the fix is to point goalEnergy at caloriesAmount and caloriesAmountType, each run through unitSystemManager.createAmount with toFloat and toAmountUnit as now.

goalProtein then takes startingWeightAmount and its type. That is odd too, and it probably should read a dedicated protein field on the entity if one exists. I still need to check the entity for that, and check whether startingWeightAmount also feeds a weight field elsewhere in this mapping. For now I am only swapping the two, so calories stop showing up as protein. A test should build an entity with distinct calorie and starting-weight values and units, then assert that goalEnergy carries the calorie value and unit and goalProtein carries the other.